When the server is unreachable during a user sync, or the profile has no server id yet, the user's favourites are still marked as fetched. They are then never loaded on later syncs. A failed or premature attempt should leave the favourites pending so a later sync retries.

Right now SyncUserService re-reads the user and checks isIsfavoritesFeched. If the flag is false, it calls api.loadFavorites(user.getServerid()) and then sets the flag to true and puts the user back into the ObjectBox box. This happens whatever the call did. loadFavorites returns void and handles a failed response or an IOException internally, logging it or printing the stack trace, so the caller can't tell success from failure. A user who has no server id yet (0) also gets the request and the flag. I'll have loadFavorites return true only after the articles are stored and UpdateC is posted, and false on both failure paths. The service then sets the flag only when the id is non-zero and the call returns true.

Other callers of loadFavorites probably ignore the result, and that still compiles, but they're worth a look. The test should sync once while the local server is down and check that the flag stays false. It should then sync again with the server up and check that the flag becomes true.